The generated Java is cluttered with redundant casts: `(Object)(...)` wrapped around `getObject()` results passed to StartActivity and StartService, and similar no-op casts elsewhere. They add noise and make the code harder to read and review. The aim is cleaner source with identical behaviour.

In this file, `_btnstartapp_click` and `_serial1_connected` call `StartActivity` and `StartService` with `(Object)(chatactivity.getObject())` and `(Object)(digi_tracker.getObject())`. The `getObject()` result already converts to `Object`, so the cast changes nothing: Java picks the same overload and behaviour stays the same. The same pattern shows up in the other modules, for example `IsPaused`, `CallSubNew` and `setText` calls, and numeric literals such as `(long) (250)` and `(int) (1)`. So I strip them consistently across the project rather than in this one file.

I drop only casts that are truly redundant. Those are identity casts, widening casts or casts to a supertype. I keep any that narrow a value or affect which overload is chosen. For `_ack_num = _ack_num+1` the operands are already int, so the cast is a no-op. Nothing else needs to change. A compile check plus a smoke test covers this: connect the Bluetooth TNC, check that digi_tracker starts and the chat screen opens, and check that the failure Msgbox still appears.